On the group-delivery members page, a refresh that finds no products left to send can leave the old selection in place. The send button then stays enabled while the page is empty. After such a refresh, the page should show its empty state and the send action should no longer be available.

In the members-waiting-to-be-sent view, the user can tick a row's all_check box, and that turns on express_send. If the product is sent somewhere else in the meantime and the page is refreshed through GdMemberManagerView.finishRefreshing, the list should come back empty. My guess is that the selection state lives apart from the list data and is not reset when the result is empty. That would leave express_send enabled with nothing to send. I still need to check how the view rebuilds its checked set and where it recomputes the button state.

The only change is a test in this file. It signs in as the demo user, opens the members page, checks the first row, and confirms that send is enabled. It then sets gd.productStates.7201:p5 to 2000 in StubServer to mean "sent meanwhile". It walks up from the checkbox to the enclosing GdMemberManagerView and calls finishRefreshing. It waits until R.id.empty is visible, then asserts that the same send view is disabled. Waiting on the empty view first keeps the test from asserting before the asynchronous refresh has finished.